OnboardingViewModel and PhoneLoginViewModel take their repositories through @Inject constructors, but Hilt probably cannot create them, so screens that ask for them fail at runtime. Both should be obtainable through Hilt like any other injected ViewModel, so that onboarding and phone login work.

OnboardingViewModel gets a UserPreferencesRepository, and PhoneLoginViewModel gets an AuthRepository, both through an @Inject constructor. Neither class carries @HiltViewModel, though. An @Inject constructor on a ViewModel is probably not enough for Hilt to add it to the ViewModel factory it installs for Activities and Fragments, or to hiltViewModel() in Compose. So a request probably falls through to the default factory, which needs a no-arg constructor, and throws. I would rather annotate the classes and keep the existing constructors than write a custom ViewModelProvider.Factory per screen or create the repositories by hand. That also keeps them in line with how Hilt-managed ViewModels are meant to be declared.

For each class I import dagger.hilt.android.lifecycle.HiltViewModel and add the annotation. The constructors stay as they are. I still need to check that the hosting Activity or Fragment is marked @AndroidEntryPoint and that both repositories have bindings, or the graph will not compile. A test should confirm that each ViewModel can be obtained through Hilt with its repository injected.